Many request methods in the request manager name their local join point variable `joinPoint2`, even though each method only ever creates one join point. The suffix suggests there is a first join point or some hidden second step, which misleads anyone reading or copying these wrappers. The single-parameter wrappers should use one plain, consistent name for the variable, such as for the order detail, refund, cancel, delete, receiving, score and goods detail endpoints and the default address lookup. Request behaviour must stay exactly as it is: same static parts, same arguments and same interceptor call.

In the section of the class I'm working through, each wrapper follows the same pattern. It builds a `JoinPoint` with `Factory.makeJP`, passing the method's own static part, two nulls, and then either just the callback or a single query value followed by the callback. It then hands that join point to `RequestAspect.aspectOf().requestInterceptor`. `getDefaultAddress`, `alibbOrderDetail`, `customOrderDetail`, `alibbLogisticsInfo`, `refundLogistics`, `alibbUploadRefundVoucher`, the refund query methods, the cancel, delete and receiving-order methods, `integralScoreDo`, `integralScoreTaskGet` and `customShopGoodsDetails` all store the result in a local called `joinPoint2`. None of them creates a second join point, so the name describes nothing that is actually there.

That is the whole problem. The numbered name invites a reader to look for a `joinPoint1` or an earlier step, and new wrappers copied from these inherit the confusion. I want every one of these locals to be called `joinPoint`. Each method makes exactly one, and the variable's scope ends at the method, so the plain name can't collide with anything.

I'm keeping the structure of each method as it is. Some declare the variable and assign it on the next line. Others, such as `getDefaultAddress` and `customSureReceivingOrder`, declare and assign in one statement. I could fold everything into the one-statement form, or go further and inline the `makeJP` call straight into `requestInterceptor`. Either would be a separate cleanup that touches more than the name, though, and makes the change harder to verify by eye. A pure rename keeps every argument list visibly the same. Inlining would also remove a natural place to put a breakpoint on the built join point.

The edge cases are few, because the renaming stays local to each method. I do have to make sure the rename is complete inside each method, covering the declaration, the assignment and the interceptor call, so nothing still refers to `joinPoint2`. I also need to confirm that no parameter or other local in these methods is already named `joinPoint`. In the methods I'm touching, the parameters are `order_id`, `order_goods_id`, `file`, `event`, `id` and `callback`, so there is no clash. The explanatory comments in some of these methods, about the one-argument overload, passing the File object itself, the refundOrderUp/refundOrderCancel pairing and the getOrder path, say nothing about the variable name. They stay as they are. The static part fields such as `queryRefundDetailPoint`, `cancelRefundApplyPoint` and `shopGoodsDetailsPoint` keep their current names. Their naming is uneven, but renaming them would reach further into the class than this cleanup should.

Nothing outside these methods should need to change, because the variable is local. Other parts of the class probably still use `joinPoint2` in wrappers I'm not touching here. Whether to make those match too deserves a look, but I'll keep this pass to the single-value and callback-only wrappers in this stretch.

Since behaviour is meant to stay the same, the thing a test should pin down is that each wrapper still passes the same join point content to the interceptor as before. That means the matching static part, and the arguments in the order query value then callback, or just the callback for `getDefaultAddress`. A test that stubs or spies on `RequestAspect` and calls, say, `alibbOrderDetail`, `alibbUploadRefundVoucher` and `getDefaultAddress` should confirm the captured join point's arguments and static part. Compiling the class is the main check here, though, since a missed reference would fail the build.